The handler classes in app.ui.handlers still refer to Kotlin runtime types by short, unclear package names such as sb.Function0, tb.Lambda and kb.Unit. Point EffectsNoConnectionDismissAction at the real kotlin.* runtime types so it compiles and links against the standard library, and keep its behaviour unchanged.

EffectsNoConnectionDismissAction extends tb.Lambda, implements sb.Function0<kb.Unit>, and returns kb.Unit.INSTANCE after dismissing fragment.dialogNoConnection. Those package names don't match the standard Kotlin runtime. Other handlers such as SplashAdCheckAction, FeedbackBackAction and EffectsConnectionCheckAction are being moved to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so this one should follow. I'll import those three and use the short names: the class extends Lambda<Unit>, implements Function0<Unit>, and invoke returns Unit. I'll match the sibling handlers on the generic form rather than the raw Lambda that DismissRecordingDialogLambda uses.

Behaviour stays the same. When dialogNoConnection is non-null, invoke dismisses it and returns Unit.INSTANCE. When it is null, invoke still calls Intrinsics.j, which throws. The tb.Intrinsics import also uses one of these unclear names, and it stays as it is here; it probably needs a look later. A test should check that invoke dismisses an assigned dialog and returns Unit.INSTANCE, and that it throws when the dialog was never set.